The `injectMembers` method in `ImageSearchActivity` casts every value it gets from the injector to the type that value's getter already returns. These casts are noise. They hide the real dependencies and make the injection call hard to read. The call should do the same thing without them.

Today `injectMembers` gets the `FbInjector` from the context and passes seven dependencies to `injectFields`. Each one is wrapped in an explicit cast. Examples are `(ImageSearchListAdapter) ImageSearchListAdapter.getInstance(injector)` and `(InputMethodManager) InputMethodManagerMethodAutoProvider.getInputMethodManager(injector)`. These getters probably already return the exact types, so the casts add nothing. The same cleanup is going on in the related injection sites, such as `PhotoMessageView` and `AttachedStoryView`.

I'll drop the seven casts and keep the argument order and the calls exactly as they are. The cast on `instance` to `ImageSearchActivity` has to stay, because `instance` is an `Object`. The main risk is a getter that returns a supertype, which would stop the code from compiling. Elsewhere some casts stay, like `(UserInteractionController) DefaultUserInteractionController.getInstance`, where the getter returns a different type. I still need to check each return type here. A successful compile is the real test. Runtime behaviour should not change, and a smoke test that the activity still gets its fields injected would confirm it.